The basket adapter's bind logic has some needless clutter. It stores the attribute text and the store-prefixed title in throwaway locals, and it wraps the discount amount in an explicit `Double.valueOf` box before formatting it. I'd like this tidied so the row-binding code reads more directly. The displayed rows must stay exactly the same: attribute text, the store/title line under F-dokan, unit price and discount label.

In the bind method, a variable product gets its attribute text from `GetAttribute(context, objproduct, objOrderItem)`. That result goes into a local `att` that is used once and then passed to `txt_attribute.setText`. When `FeatureValidation.isValid("F-dokan")` holds, the code builds the store label, store name, newline and product title into `txt_product_store`, then copies that into `title`. Both locals add nothing, so I'll pass the call result straight to `setText` and assign the `String.format` result directly to `title`. The explanatory comment about the dokan title stays where it is. The format string and arguments stay identical, so the visible text cannot change.

The discount line calls `ObjProduct.getFormatedAmount(Double.valueOf(discountAmount), context)`. `discountAmount` is a primitive double, so the explicit boxing is redundant. `price` is already passed the same way for the unit price, so passing `discountAmount` directly should resolve to the same overload. I should still confirm there isn't a separate `Double`-typed overload of `getFormatedAmount` that the box was selecting, because that would change which method runs. Nothing else in the file or project needs to change. A test, if any, would bind a variable product and a dokan-enabled product and assert that the attribute, title and discount strings are unchanged, including the discount label suffix.